The RecyclerView adapters for the category list and the contact list route their two required callbacks through extra public helper methods, createHolder and bindHolder. This adds a needless layer and makes each adapter harder to read. In CategoryAdapter the constructor's local preferences variable has the unclear name prefs0. I want both adapters cleaned up so that view creation and binding sit directly in the standard overridden callbacks, and the local variable has a plain name. Behaviour must stay exactly the same.

Right now onCreateViewHolder in CategoryAdapter only calls createHolder, and onBindViewHolder only calls bindHolder. The real work lives in those public helpers. createHolder inflates cardview_kategori and wraps it in a CategoryHolder. bindHolder fills in the name and description and applies the background style. ContactAdapter has the same shape around cardview_hubungi. The indirection adds nothing, and because the helpers are public they widen each adapter's surface for no reason.

I'll move each helper's body into the overridden callback and delete the helper. I won't just mark the helpers private, since that would keep a pointless hop. The @TargetApi(JELLY_BEAN) annotation currently sits on bindHolder, so it has to move with the body onto onBindViewHolder, next to @Override, or the lint suppression would be lost. In the CategoryAdapter constructor I'll rename prefs0 to prefs. The same "Client_Kontro" file and the same keys are still read: Konfig_EfekBackGroundKat for backgroundStyle, and the two icon colour keys, which keep the existing values as fallbacks. Nothing else about the logic changes.

The main risk is that something else calls createHolder or bindHolder directly, since both are public. That could be another class or a subclass, and it would stop compiling. I still need to search the project for callers before removing them. For testing, an instrumented or Robolectric test binding a few positions in each adapter should give the same text, background style and contact icon as before. A compile check confirms the helpers are no longer referenced.